The font setup in the Dot Matrix Plotter window passes bare numbers (1 and 0) as the font style for the title, the chain input area, the error title and the matrix text. A reader has to remember that 1 means bold and 0 means plain to know how these fonts look. The wanted result is font construction that states its style in readable terms, with the window looking exactly as it does now. The point is easier maintenance of the UI code.

Four components get their fonts through the java.awt.Font constructor with a numeric style argument. title uses SansSerif with style 1 at size 18, errorTitle uses SansSerif with 1 at 16, matrixText uses monospaced with 1 at 10, and chainInput uses Dialog with 0 at 10. In AWT's style values, 1 is bold and 0 is plain, so the title, the error heading and the matrix are bold and the chain input is plain. That behaviour is correct. The problem is only that the literals hide the intent.

I'll use the named constants java.awt.Font.BOLD and java.awt.Font.PLAIN in place of the numbers. BOLD is 1 and PLAIN is 0, so the constructed fonts are unchanged. I'll keep the fully qualified java.awt.Font form the file already uses. I won't add an import or pull the fonts out into shared fields, because that goes beyond making the style readable. Face names and sizes stay as they are, including the lowercase "monospaced". The matrix must keep a monospaced face so its three-character cells line up, and this leaves that untouched.

Nothing else needs to change. A test, if one is wanted, should check that title, errorTitle and matrixText report isBold() and that chainInput reports isPlain(), with their sizes still 18, 16, 10 and 10.